On Android 10 and newer, the BLE advertising service enters the foreground through an unclearly named helper instead of the platform call, and that helper never receives the service's notification id. The service should start in the foreground directly, using the service type declared in the manifest, and keep behaving the same on older versions.

Today the service builds its notification and checks `Build.VERSION.SDK_INT`. Below Q it calls `startForeground(serviceId, notification)`. From Q onward it hands the notification to `p0_2.o(this, notification)` from the `N` package. What that helper does is unclear, and it is not given `serviceId`, so the notification id and foreground type on newer devices are hard to reason about. I want the Q+ branch to call the framework's `startForeground(serviceId, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST)`. That keeps the same id as the pre-Q branch and takes the type from the manifest rather than hard-coding one. This works because the three-argument overload exists from Q, which is exactly where the branch starts. I then drop the `N.p0_2` import and import `ServiceInfo`.

The manifest entry for this service probably needs a `foregroundServiceType` that fits BLE advertising. I still need to check that, because the MANIFEST constant relies on it. I should also check whether anything else still uses the helper. A test should confirm that on Q+ the service reaches the foreground under `serviceId` without throwing, and that pre-Q behaviour is unchanged.